The group-buy Retrofit service returns types nullable at every level, such as Observable<BaseResponse<List<Product?>?>?>?. Every caller has to null-check the stream, the envelope and each list item. The return types should be non-null, the same as in the other API services, so that callers can drop the defensive checks.

Right now the group-buy service methods (the dated one, getGroupBuyProduct and getGroupBuyCategories) mark the Observable, the BaseResponse, the list and each Product or Category as nullable. That is mostly noise. Retrofit with an RxJava adapter does not hand back a null Observable, and the element nullability mostly leaks `?.` and `!!` into the callers. I'm tightening these to Observable<BaseResponse<List<Product>>> and Observable<BaseResponse<List<Category>>>. That matches what I'm doing across the chat, feedback, category, banner, product-explore and address services.

I'm not making the list nullable while keeping the items non-null, which is the mix that getProductSimilar still uses. The group-buy endpoints probably always return arrays, though I still need to check. Gson will not enforce Kotlin nullability, so a null data field or null entries in the JSON could still come through at runtime. Callers in the group-buy view models or repositories need updating where they use safe calls or filterNotNull. A test should parse a sample response and confirm that the items deserialize as non-null Products.